Posting a trip entry returns the wrong type. The API interface declares the response of the entry post endpoint as the local database entity rather than the network model, unlike the other entry endpoints such as liking an entry, which return the remote entry. Callers get a local row type for server data. The post call should return the same network entry shape, and the trip request should come from the journal model package.

Today `postEntry` takes a `RemoteEntry` body but is declared as `Call<Entry>`, with `Entry` coming from the local db entities package. The server answers with the same entry shape it receives, and `likeEntry` already returns `Call<RemoteEntry>`. So the local database entity leaks into the network layer as a response type, and callers would have to treat a db row as server output. I am changing the return type to `Call<RemoteEntry>` and dropping the `Entry` import, so the interface no longer depends on the db package at all. I prefer this over keeping `Entry` and mapping later, because every other entry call already speaks `RemoteEntry`, and conversion to the local entity belongs to whoever persists it. `TripRequest` also now lives in `app.journal.model`, so its import has to follow it.

Callers of `postEntry` probably still expect `Entry` in their callbacks. They need a look, and they should convert the `RemoteEntry` into the local entity where they store it. The JSON converter should then deserialize into `RemoteEntry` with no further change, though that still needs checking. A test should pin down that a posted entry's response parses as a `RemoteEntry` with its fields intact, and that the caller still saves the resulting local entry.